Three fragments fetch voice-record lists from the plaza endpoint in nearly the same way: FindContentFragment, ReleaseContentFragment and MineContentPublishFragment. Each one builds its own PlazaRequest with Volley, repeats the same checks (view gone, status not 200, network error), tags the request with itself and queues it. The logic has drifted slightly between copies, and every fix has to be made three times. Put this fetching in one shared place, so each fragment only says what to do with the records it gets and what to do on failure. Paging, empty-list and error UI must not change.

Right now FindContentFragment's page loader creates a PlazaRequest with two anonymous listeners. The success listener returns early if binding is null. If status isn't 200 it shows a load error, choosing TYPE_REFRESH_DONE or TYPE_LOAD_DONE from pageNo. Otherwise it updates the adapter and the paging state. The error listener shows the same load error when binding is still set. Then the request is tagged with the fragment and added through VolleyQueue.initRequestQueue(getActivity()). ReleaseContentFragment and MineContentPublishFragment copy this shape almost exactly.

I'll add a static helper next to FindContentFragment that takes the fragment, the URL and a small callback interface with two methods: one for the record list and one for failure, where failure covers both a non-200 status and a network error. The helper owns the request, the tag and the queue. It checks fragment.getView() rather than each fragment's binding field, because the helper can't reach those fields. It relies on each fragment's view being null whenever its binding has been cleared. That probably holds, since bindings are usually dropped in onDestroyView, but I still need to check each fragment. I'm not adding a base class, because FindContentFragment and the other two don't share one; a static method with a callback is the smallest change. Callbacks won't fire once the view is gone, so the callers can drop their null checks.

One behavior shift applies to MineContentPublishFragment. It used to call showList on a non-200 response without clearing the adapter. Now non-200 goes to onFailed, which also only calls showList, so the result is the same. ReleaseContentFragment's failure view and recordStateListener call stay in its own callbacks. In FindContentFragment, pageNo stays captured as final, so the refresh-versus-load error choice is unchanged. ReleaseContentFragment's and MineContentPublishFragment's Volley and PlazaRecordResp imports become unused, while FindContentFragment's are still used by the helper. The callers still import VolleyQueue, so I should check whether anything else there uses it.

Tests should check these cases. A 200 response delivers getData() to onRecords, and a null list is passed through as null. A non-200 response or a VolleyError calls onFailed exactly once. Neither callback runs after the fragment's view is destroyed. The request's tag is the fragment, so cancelling by tag still works.